The activity that monitors live items does not compile. It imports `ResponseCallback` from a bare `callback` package and `DrawableRes` from `app.res.attrs`, and neither package resolves in the project any more. The activity needs to build again and should keep turning icon names into drawable resource IDs as it does today.

`ActMonitorActivity` gets `ResponseCallback` through a stray top-level `callback` package. That callback now lives in the app's own `com.zenvilin.uppercomputer.http.callback` package, and it extends the OkHttpUtils `Callback<ErrorResponse>`. `WebApi`, `WbApi` and `HttpApi` are being switched to take that type, so this activity has to import the same class. Otherwise the anonymous callbacks it passes to `WebApi` will not match the method signatures.

`getResId` looks up a drawable ID by reflecting on a field of `DrawableRes`, which is an odd standalone holder class. The real source of those fields is the generated `R.drawable` class. Reflecting on `R.drawable.class` keeps the same behaviour: return the int field, or `-1` with a logged stack trace when the name is missing.

I'm keeping the reflection rather than switching to `getResources().getIdentifier`, so the lookup stays the same and the diff stays small. One edge case still needs a look: if release shrinking strips or renames R fields, a lookup would fall back to `-1`.

A test should check that a known icon name resolves to its `R.drawable` ID and that an unknown name returns `-1`.